The recipe-likes helper class in ir.tapsell.plus is named AG, which says nothing about what it does: it records likes locally, tracks liked recipes and updates like counts. Callers across the app, adapters and tests should refer to it by a descriptive name, so the like logic is easier to find and read.

In this fragment the paged load passes the current page to AG.i only when the host activity is Ac_LikedOnes. That call sits in its own try block, so a failure there is logged through Logger.logSilently and does not fail the load. AG's own doc comment says it keeps likes locally so liking works offline and for guests, with the shown counts stored in the likenum preferences keyed by recipe hid. The name AG hides all of that. I'm renaming the class itself to RecipeLikes rather than adding a wrapper or alias next to it, since a second name would just leave two ways to reach the same code. The single-letter method names i, j, k, b, d, f, g stay as they are. Renaming those is a separate step.

Behaviour must not change. Here only the import and the call change, and the comment that names the class gets updated with them. Every other caller has to follow: the liked, saved, latest-saved and search list activities, both adapters, the Xv callback doc and RecipeJobsTest's assertion on j. Other users of AG probably exist, so a project-wide search and a clean compile should confirm nothing still refers to it. The existing test, which clicks the big heart and checks j returns true for r1003 and that the count text changes, should keep passing unchanged apart from the new name.